The callback that inserts fetched child comments above the load row that started the request copies that row into an extra local variable and adds its own null guard before looking it up. This duplicates logic and makes the code harder to read. The code should be simpler and behave exactly as it does now.

Right now the response handler copies requestLoad into a local named load. It sets loadPos to -1 when that copy is null, and otherwise to its index in commentList. When the row is still listed, the handler inserts commentItems at loadPos and records them on the row through addShowComments. The alias adds nothing. The lookup itself already covers the null case: indexOf(null) gives -1 as long as the list holds no null entries. The branch is then skipped, which is the same result as the explicit guard. I'll use requestLoad directly both in the lookup and in the addShowComments call.

One thing still needs checking. If commentList is an ArrayList, indexOf accepts null, but some other List implementations may throw on it. I also want to confirm that nothing adds null rows to the list.

A test should check two things. First, children are inserted just above the row that issued the request, and that row moves down. Second, when that row is gone because the data was reset, the list stays untouched.